In MainScene, the helpers that animate a die back to its fixed slot or out to its random spot name their combined move-and-rotate action `seq`. That name suggests a sequence, but the action runs both at once. The name should match what the action does, so readers aren't misled about the timing.

In both `moveFix` and `moveRandom` I build a `CCMoveTo` and a `CCRotateTo`, each 0.2f long, and join them with `CCSpawn.actions`. The result goes into a local named `seq` and is passed to `runAction` on `spFix[targetIndex]` or `spDice[targetIndex]`. A spawn runs its child actions in parallel, while a sequence runs them one after another. Anyone who reads `seq` could think the die moves first and rotates after, or might switch to `CCSequence` to "match the name". That would double the animation length and break whatever timing the callers rely on.

The fix is only a rename, to `spawn`, in both methods. I keep the spawn as it is, because parallel movement is the wanted behavior. The variable is local, so no other code has to change. Behavior stays exactly the same, so there is nothing new for a test to pin down beyond the existing animations still running.